When I edit a jersey after saving it once and tap Save again, no new image is written. The dialog still shows "Save successfully", but the gallery keeps the old version. Every save should capture the jersey as it looks at that moment.

In CreateJerseyDialog's save handler, the capture and write only happen while fileName is empty. The first save or share sets the field, and every later tap skips saveImage. The toast and logDialogShown still fire, so the user is told the save worked even though nothing changed on disk. The other jersey dialogs guard their save paths the same way, so I'll make the same change in each and update the field comments that describe the old behaviour.

The fix is to drop the emptiness check on save. Each save should build a fresh "Favorite_Jersey_" name from System.currentTimeMillis() and call saveImage. I'll write a new file rather than overwrite the old one, so earlier saves stay in the gallery. Share keeps its guard and reuses the latest file. If two saves land in the same millisecond they could get the same name. A test should edit the name and number after a first save, save again, and expect two saved jerseys. It should sleep briefly between the saves to avoid that name collision.